Several activities and adapters still cast the results of view lookups, such as `helper.getView` and `findViewById`, to concrete view types even where the compiler can infer the type. These casts are redundant. They trigger IDE/lint warnings and clutter the code. Clean them up so the lookups read plainly and behave the same.

In OrganActivity's list adapter, `convert` loads `item.getUrl()` through `GlideUtil.intoDefault` and passes `(ImageView) helper.getView(R.id.iv_headSrc)`. `getView` is probably generic, returning `<T extends View> T`, as `findViewById` has been since API 26. So the target type can be inferred from the `intoDefault` parameter, and the cast adds nothing. Once the cast goes, `android.widget.ImageView` is no longer referenced in this file, so that import has to go too. Otherwise the IDE/lint flags it as unused. I still need to check that nothing else here uses it.

This is purely cosmetic, and runtime behaviour is unchanged. If `iv_headSrc` were not an ImageView, it would still fail with a ClassCastException at the call site. I'm applying the same cleanup across other activities and adapters for consistency. I also need to confirm `intoDefault` isn't overloaded in a way that makes inference ambiguous. A clean compile is the real check, so no test is needed.